The example harness runs several bundled SDKs end to end under Robolectric and prints what they do, but it never touches the presage ad SDK. Nothing shows whether its ad flow works. That flow is an ad pushed by the server, loading, canShow, showing an opt-in video with its reward, capping after repeated loads, the error for a mismatched ad type, the EULA, and whether the user id reaches the server. I want the harness to run the whole flow against a local stub server and print each handler callback and the user id the server received, so regressions show up in the output.

Right now the example method runs the other SDKs, prints the collected Unity messages and stops. The presage SDK is never initialised or driven. Its callbacks arrive on the main thread, per the IADHandler doc. Robolectric never starts the activities it asks for. So it is easy to write a sequence that seems to work but never gets past the first show. I'll add a presage step as the last thing the example method does.

Setup comes first. I point the SDK at a local stub server through the presage.base_url system property. I register a "video" ad unit of type optin_video with reward coins=10 and two campaigns. c1 carries an extra clip file so the cache download path gets used. I also register a "terms" ad unit of type eula with one page. Then I call SdkManager.getInstance().init on the Robolectric application. One handler object implements both IADRewardedHandler and IEulaHandler. It prints each call and appends it to a list, so the output shows the full order, rewards included as name=value.

For waiting I use a small loop. It idles the main looper and sleeps 10 ms, up to 1000 rounds. The condition counts occurrences in the list with Collections.frequency, because the same callback fires several times: onAdClosed twice, onAdLoaded three times. Unlike the assertion-style test in the presage package, this harness is judged by its printed output, so a timeout just falls through and the missing line shows in the output. Closing an ad works like this. I wait until the shadow application has a next started activity, build AdActivity from that intent and click presage_close. That is the only way to drive the close-then-reward path without a real system.

The sequence after that goes step by step. Setting the ad listener probably makes the SDK display the server's ad_to_serve, so I close that one first. Next comes loadAds(2), wait for a load, print canShow, then show and close, expecting the reward before the second onAdClosed. Two single loads follow, waited on by count, and one more load should yield onAdError 3 for capping. A manager created for the video unit but with type interstitial should give onAdError 4, which the IADHandler doc lists as the code for an ad unit of another type. Finally setEulaHandler, close, and wait for onEulaClosed.

Edge cases I keep in mind: the load and capping waits key on exact strings like "onAdError 3", so the handler's formatting must match the strings I wait for. The list is only touched from callbacks on the main looper, which the test thread idles, so a plain ArrayList is fine. The server is stopped at the end so later runs can bind again. It still needs a look whether the stub's contents("ad_sync") keeps the request bodies in order so that index 0 is the first sync.

Supporting edits are imports only: the static shadowOf, Application, RuntimeEnvironment, the presage types, and the list and concurrency utilities. The output should pin down the handler order across the whole flow, the reward line coins=10 before a close, error codes 3 and 4 where expected, the EULA close, and the printed app_user_id matching user-42.